Two things go wrong on the price chart. When a "Comparaison avec une valeur" curve that rose above the prices is removed from the chart's Indicateurs, the candles go back to the prices-only range, but the ruler beside them keeps reading the old, widened range until something else makes it repaint. Separately, moving the mouse over the chart does not leave the crosshair cursor on the bar under the mouse, so its box never reads that bar's date. Both should follow what the user sees: the ruler should match the drawn range, and the cursor should track the mouse.

The chart's paint in MainGraphPanel collects the indicators that widen the price scale with filterIndicators. When that list is not empty, it hands it to the renderer through setCustomBarIndicators and asks the ruler to repaint. The ruler paints before the chart, so without that nudge it would show the scale from before the widening. The trouble is that the nudge only happens while curves are present. On the first paint after the last comparison is removed, the list is empty, so the ruler is not asked to repaint. It keeps its stale maxPrice while the candles are drawn in the narrower range.

I could repaint the ruler on every chart paint, but that adds a ruler paint to every chart paint, including the plain price-only case that never needed one. What I need is the transition. I'll keep a flag on MainGraphPanel, widened, that records whether the last paint used the curves. The ruler repaints when the current paint widens or the previous one did, and then the flag takes the current state. One extra ruler repaint follows the removal, and after that the steady price-only state costs nothing. The flag starts false, so a chart that never had curves behaves as it does now. I should still check whether the renderer drops its custom bar indicators when the list is empty, because the call is only made when it is not. The max value has to fall back to the prices for the ruler to read the right thing. The test will show whether it does.

The cursor problem is in GraphPanel's mouse-move handling. After it sets the hand or default mouse cursor and before redrawAll(RedrawMode.NONE), it calls redrawListener.clearCursor() on every move. Whatever cursor date the move would put on the bar under the mouse is probably wiped straight away, so the crosshair never settles. I'll remove that call. I haven't confirmed where the cursor date actually gets set from a mouse move. I need to check that the path leading to getCursorDate still runs, and that nothing else relied on the clearing. Mouse exit, for example, might need its own clear if it doesn't already have one.

Both checks belong in ChartJobsTest. The existing job30 test already builds a JFrame around chart.getGraphPanel(). The new cursor test needs the same window, because layout has to give the graph a real width. I'll pull that setup into a small helper that shows the chart in a window of its own and returns the frame, and use it in both tests. Each test still disposes the frame in a finally block.

I'll extend job30 past the point where the comparison pushes the top above 140 and the ruler matches. Instead of returning there, it should assert that state. Then it removes the wrapper from the panes and sets RedrawMode.PARTIAL on the event thread. After that it polls, for up to ten seconds, until the renderer's max value is below 140 and ruler.maxPrice equals it. If that never happens, it fails with both numbers in the message. That pins the stale-ruler case exactly.

The new job26 test waits until getGraphWidth is non-zero. It takes the last daily tick, maps its date to an x with PointMapper.toX at the chart's periodicity, and dispatches a MOUSE_MOVED event at that x on the chart area. After flushing the event queue, it asserts that getCursorDate equals the tick's date. The last bar has a definite middle, which avoids ambiguity at bar edges.